The motor code compares and assigns action codes as bare numbers: 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17 and 55, plus one 0x0c. This happens throughout the base motor class and its relay, autobus and autonomous autobus subclasses. A reader has to know or look up what each number means. It is easy to mix up the action codes with the command codes switched on nearby, and a typo would go unnoticed. I want these action codes to have readable, shared names used everywhere in the motor code, with motor behaviour left exactly as it is.

Today the motor handling works in raw bytes. The main dispatch switches first on the command (cases 6/8, 1, 2, 3 and the "on" branch) and then on fsAction.getAction(). The action cases are numbers: 6 start/stop, 7 up/stop, 8 down/stop, 9 and 10 continuous up and down, 11 go to position, 12 slat position, 13 the old slat control, 14 limit switch, 15 sun protection, 16 calibrate, 17 continuous start/stop, and 55 up/down. The same numbers show up in the prepare methods, such as the check for 17 in the start/stop toggle and for 9 and 10 in the up and down preparers. They also appear in the condition and state tests, in calculateRuntimesAndFunction and in the status messages sent for screens. Several places rewrite the action with setAction((byte) 11) to turn a start/stop into a go-to-position. The subclasses repeat 11, 12, 13, 14, 9, 10 and 17, and the autonomous motor writes 12 as 0x0c with only a trailing comment to explain it.

The problem is readability, not behaviour. The command switch and the action switch both use small integers that overlap, for example 6 and 8. Reading "case 6" inside "case 6" takes effort. So I plan to put named action constants in one shared class in the constants package, next to Errors and GenCons. I will name them after what the motor does, such as MOTOR_GO_TO_POSITION, MOTOR_CONTINUOUS_START_STOP and MOTOR_UP_DOWN, and import that class in every motor file.

There are two constraints on how the constants are declared. They must be compile-time constants, static final, because they are used as switch case labels on fs.mAct and getAction(). They should also be typed byte. setAction takes a byte, and so does the third argument of TDSOutputMessage, so using byte lets me drop the (byte) casts. An enum would read nicely, but it cannot drop into these byte switches and method signatures without touching FunctionSetAction and the message classes. That is a much wider change than this cleanup needs.

I must be careful about what I leave numeric. The outer switch on the command (6, 8, 1, 2, 3) is about commands, not actions, so it stays as it is. The command == 2 || command == 3 check in MotorOnAutobus stays too, as does the command == 255 test. Motor already has an unqualified MOTOR_LIMIT_SWITCH used as a function value (Fnc = MOTOR_LIMIT_SWITCH). The new limit-switch action constant must always be written qualified as Actions.MOTOR_LIMIT_SWITCH so the two names never collide or get confused. The return value -2 in calculateRuntimesAndFunction and the 0 in calculateRuntimesFunctionAndPositionDiff are positions or sentinels and remain literals. Case groupings and fall-through order must stay identical. In particular, 10 listed before 8 in the state test is only a question of order, and 0x0c maps to the slat-position constant because it equals 12.

Beyond Motor itself, the same swap goes into the other motor classes. MotorOnAutobus uses the constants in its go-to-position shortcut, in its continuous and slat action list, and in its limit-switch and slat-position checks. MotorOnRelays uses the limit-switch constant in its three checks. MotorOnAutobusAutonomous uses the slat-position constant in its runtime calculation. Some comments still say "action 11" or "action 55". Those still read correctly beside the named constant, so I can leave them.

Since behaviour should not change at all, a test should pin each constant to its byte value (6 through 17 and 55). It should then drive MotorDo through representative commands and actions: start/stop on and off, up/down with level 0 and non-zero, limit switch with its special levels, and sun protection. It should assert the resulting on state, direction and the rewritten action of 11, so that any value mismatch shows up immediately.